Objects that hold a reference to the game screen keep it in a field called `level`, and the screen has its own field also called `level`. This gives chains like `level.level.moveDirection`, where the outer name means the screen and the inner one means the level data. It is easy to misread and easy to get wrong when touching movement, HUD drawing or collision code. The screen reference should be named so that it says it is the screen. The behaviour must stay exactly the same: same directions, bounds, HUD redraws and damage.

Right now ShockWave stores its GameScreen in a private field named `level`. It uses that field for `level.level.moveDirection` in adjustForDirection, `getWidth()` and `getHeight()` in computeMaxDistance, `getHeight()` in the draw bounds check, `drawHud` when the wave nears the bottom band, and `bullets` in the update loop that damages monsters which are not frozen. The constructor parameter is also called `level`. The code works. The problem is only the name: the object is a screen, and it has a real `level` member of its own. So `this.level.level` reads like a typo, and the reader has to stop and work out which `level` is which.

Actor has the same naming in its public field, and so do its subclasses Player2 and SegmentedSprite. Actor uses the field in canMoveDirection, canMove, isOutOfBounds and chaseTarget/fleeTarget. Player2 uses it for `stage`, `startStage`, `restartLevel`, vibration and sprite creation. SegmentedSprite uses it for segment counting and `drawHud`. I'll rename the field and the constructor parameters to `screen` everywhere together, so `screen.level.moveDirection` reads naturally. I considered renaming the inner GameScreen member instead, but that field is the level object itself and its name is accurate. Renaming it would touch GameScreen's own code and every caller for no gain. Adding a helper accessor such as a `moveDirection()` shortcut would only hide the problem, and it would still leave the confusing field name in place.

Actor's field is public, so every subclass and any outside code that reads `actor.level` must switch to `actor.screen` in the same change, or compilation breaks. That is a helpful guard: the compiler will list every place I miss. The remaining risk is shadowing. In Player2's constructor the parameter was named `level` and was used directly, for example in `level.stage` and `level.screenHeight`. After the rename the parameter and the inherited field both become `screen` and refer to the same object, so that stays correct. Sprite construction passes `this.screen`. I still need to check the other Actor subclasses and the Monster code for any local variable named `screen` that could now shadow the field.

This is a pure rename, so a test should pin down unchanged behaviour. A ShockWave made at a given centre and move direction should get the same offset centre and the same maxDistance. It should still call `drawHud` once its distanceSquared reaches the square of (height − centerY − 12). It should still damage only monsters in `bullets` that are not frozen and lie within its radius. Actor's canMove bounds and isOutOfBounds thresholds should give the same results as before.